Call sites of ActionButton pass the composer, a changed-flags integer and a default bitmask by hand, with null placeholders for unused parameters. This is fragile and hard to read. The buttons should be invoked like ordinary composable calls, using named arguments and without hand-maintained flag values.

In SwitchLambda, the non-first branch calls ActionButton.render with the modifier, a ButtonAction, a null placeholder and the test tag "PaymentCard". It also passes a composableLambda built from AddAttachmentEmitCont, then the composer, 27648 and 4. A comment says those last two are the callee's change and default bits. Encoding defaults by position and bitmask means a shifted parameter or a miscounted mask silently changes which arguments get defaulted. The same pattern appears across other screens, so I want one consistent way to call these buttons.

I will wrap the call in runInComposer(composer) and call ActionButton with named testTag and content, dropping the null placeholder and the trailing flags. I keep the modifier, the ButtonAction(onClick, null, null, 6) construction and the lambda key -2135076227 as they are. A test should confirm that the "PaymentCard" tag still renders and that clicks still reach onClick. It should also check that the surrounding group structure stays balanced. The stale comment about flags 27648 and 4 probably needs updating too.